When a user marks a course as not downloaded, that course's pending download and sync work keeps running. The course-removal flow wants to cancel that work for the course being removed, but the work-state repository has no way to cancel anything for a given course. A worker that keeps running can go on downloading or syncing content the user has just asked to remove. Removing a course should stop that course's download and sync work and leave other courses' work alone. A separate way to cancel all of the app's work is also wanted.

Today CourseSyncRepository only reads work state. It maps getWorkInfosForUniqueWorkLiveData for a course's sync name and its download name into WorkerProgress, and its class comment says it never enqueues or cancels work. MarkCourseNotDownloaded needs to cancel the pending workers for one course before it clears that course's download flag and deletes its offline lessons. There is nothing on the repository it can call for that, so I am adding a method that takes courseId. The name lookups also change: SyncCourseWorker exposes uniqueWorkName (now @JvmStatic, so Java can call it directly), and the download worker's name comes from DownloadCourseWorker.workName. The observers and the new cancel path will both build names from these same helpers.

I will cancel with cancelUniqueWork on both unique names instead of cancelling by tag. The observers already look up this work by unique name, which suggests that is how the per-course work is identified. The only tag I can point to is TAG_SYNC_ALL, and that covers all courses, so cancelling it would hit courses the user kept. The method is still called cancelAllWorkByTag, even though it cancels unique work, because that is the name the caller uses. Cancelling a name with nothing enqueued should simply do nothing. That probably matters, since a course may have a download but no sync queued, or neither. I am also adding cancelAllWork, which hands off to WorkManager.cancelAllWork as a separate, deliberately broad call. The class comment needs updating to say the class now cancels work but still never enqueues it.

A test with a mocked WorkManager should check that cancelling for "42" calls cancelUniqueWork with "SyncCourseWorker-42" and with the download worker's name for that id. It should also check that neither cancelAllWork nor any tag-based cancel is triggered. A second test should check that the names used for cancelling match the names the progress LiveData observes.